The activity no longer builds against the reworked shared framework. The helper it used to map a product type to its revenue case, and the parent activity's feedback-mail method, are gone under their old names. Purchase revenue tracking and the feedback button should keep working as before.

Right now the purchase callback picks which revenue entry to track by indexing ProductTypeSwitch.caseIndex with the product's getType() minus one. The method then switches on case 1 and probably more cases. launchFeedback calls this.sendFeedbackMail with the app name, subject and body template string ids. The shared code around it is being reorganised. Config becomes AppConfig, getAppConfig becomes getMainJson, and string ids are gathered into one class. So these two references probably no longer resolve. I'm not redesigning anything here. I only repoint the lookup to BuyStateOrdinals.map and call sendSupportEmail in the parent activity, with the same three arguments.

The risk is in the ordering of the new table. If BuyStateOrdinals.map orders product types differently from the old table, the same case numbers would send revenue to the wrong entry. I still need to check its contents against the case labels. The index is still getType() - 1, and the surrounding try still catches a bad index. A test should feed each product type through the callback and check which revenue entry gets tracked. It should also check that the feedback button opens a mail with the expected subject and body.